The section formatter has fallen out of step with the section-properties and section-format-info types it calls. It still uses their old names for resolving row-specific properties and for asking whether a section holds anchored objects, so it no longer lines up with the rest of the formatting code. Subclasses such as the minimal-section formatter also cannot read the current row. Bring the formatter back in line without changing any layout behaviour.

Right now `prepareFormat` resolves `sectionProperties` and `hierarchyProperties` by calling `getCurrentProperties(this.row)` on the section and area formats, so conditional formats apply for the current row. The format info is asked `hasAnchoredObjects()` in two places. The first decides whether to build a `RelativePositionLocator`; that needs `isRelativePositions()`, anchored objects, and options that do not disable relative positioning. The second is the `skipMinimalSection` condition, which is true only when `skipText` is false, there are no anchored objects, `startingVerticalState` is null, and either the report is at its end or `allowsWideLayout` holds. I am renaming these calls to follow the accessor names the companion types now use. Every argument and every part of the surrounding boolean logic stays as it is, so the only change is which method is called.

`row` is currently private, and subclasses that override `allowsWideLayout`, `computeStartPoint` and similar hooks probably need the current row. I will make it protected, which matches how `formatter` is already exposed. It stays final, so subclasses can read it but not reassign it. That is simpler than adding an accessor. The risk I need to check is whether the renamed predicate on the format info still counts exactly the anchored objects. If it counts a wider set, relative positioning and minimal skipping would change quietly. A test should pin down three things: a relative-positions section with anchored objects still gets a locator, a section without them still skips minimal layout, and row-conditional section properties still resolve per row.